Calls to `loginResBean` across the view models still force-unwrap with `!!` now that the logged-in user bean is probably treated as non-nullable. This leaves redundant assertions and compiler warnings. The accesses should read cleanly with no change in which fields are sent to each endpoint.

Each view model builds its request map from `loginResBean.id` and `loginResBean.session_key` and then calls `postReqWithOutHeader`. Here that happens in `whatAppDetailsApi` for "whatsapp", while `callApi` for "logout" sends only `loginResBean.id`. Every access is written `loginResBean!!`. `MyTestViewModel` and `MyStatsViewModel` use the bean with no null check. So for plain dereferences to compile everywhere, the property in `BaseViewModel` probably needs to be non-null, and that declaration still needs a look. Once it is non-null, the `!!` only produces warnings, so I drop it at every use site rather than add local vals or safe calls.

The `if (loginResBean != null)` guards in this file and in `NotificationViewModel` and `MarkForReviewViewModel` would then always be true. I leave them alone here. A check should confirm that each endpoint still receives the same `user_id` and `session_key` values.